The default Azure attribute mapping writes the user's `id` into a Crowd attribute whose name is hardcoded as "azure_ID". Elsewhere the connector has a shared default name for the attribute used to look users up. These two can drift apart, and then default setups can no longer find users by that attribute. The default mapping should always target the same name as the lookup default.

Right now the static initializer in AzureConnectorConfigurationImpl adds a default AttributeTransformationConfig. It maps Azure's `id` into a CROWD target named with the literal "azure_ID" and passes true, true. The connector already has DEFAULT_FIND_BY_ATTRIBUTE_NAME, which is probably declared in this class or in the AbstractOAuthConnectorConfiguration hierarchy. It names the attribute used to match users. Keeping a duplicate literal means that renaming the constant would silently break the link between what gets stored and what gets searched. I'll point the Target at the constant instead of the string.

I need to confirm that DEFAULT_FIND_BY_ATTRIBUTE_NAME actually resolves to "azure_ID". Otherwise existing installations with stored attributes under the old name would stop matching. If the value differs, a migration would have to be considered. The other default transformations (userPrincipalName, displayName, ACTIVE_TRANSFORMATION) are untouched. A test should assert that the default `id` transformation's CROWD target equals DEFAULT_FIND_BY_ATTRIBUTE_NAME, so the two can't diverge again.